The coupon calculation code imports its resource helper under an alias, StringResolver, which hides the real class name. That makes the success and failure messages harder to trace and grep for. It should refer to the resource utility by its own name, with no change in behaviour.

Today the file imports resources.ResourceUtils as StringResolver. It uses that alias in two places: in the onError branch of calculateCoupons, where it reports tuangou_coupon_calculated_fail with code -1, and in handleCalculateResult, where it reports tuangou_coupon_calculated_success with code 0 after saveSellingData. The alias adds nothing. It only makes a reader wonder whether StringResolver is a separate abstraction, and it keeps searches for ResourceUtils from finding these calls. This fits the wider cleanup of readability nits in related code, such as renaming bn to boardName and dropping a redundant toString.

I will drop the alias and call ResourceUtils.getString directly. Each call keeps the same resource id and the same return code. I am not wrapping the calls in a local helper, because that would just bring the indirection back. No other names in the file should need to change. The main check is that the file still compiles. A test would only need to pin down that the fail and success paths still pass -1 and 0 with the same messages.